GestureSession, along with many other classes in the package, checks its non-null parameters through a local Preconditions helper. That helper is not used consistently: different classes call checkNotNullParameter, checkParameterNotNull or checkParameter for the same job. Every null-parameter check should go through the one standard Kotlin runtime check the code already depends on. Then a null argument fails the same way everywhere, callers can rely on one behaviour, and the package no longer depends on a separate helper whose method names drift from class to class.

Today every public entry point of GestureSession starts with Preconditions.checkNotNullParameter on its object argument. That covers params in the constructor and listener in tryPushEvent, commitPending, stopRecording, updateLastTime and seekTo. Only after that check does each method touch the buffer or lock on GestureClock.INSTANCE's point list. The guard matters: stopRecording and commitPending work inside a synchronized block on the shared list, and a null should be rejected before any of that starts.

The trouble is the helper, not the call sites. Across the package the same guard is spelled three ways: checkNotNullParameter, checkParameterNotNull in OutputFormatter, and checkParameter in NameEntry. So the helper probably does not provide one consistent API. The classes already import kotlin.jvm.internal types such as Lambda and DefaultConstructorMarker, so the Kotlin runtime is on the classpath. I could patch Preconditions to supply every spelling, but that would keep a second, divergent path around. Routing every check to Intrinsics.checkNotNullParameter with the same parameter-name strings is simpler and matches the runtime the code already uses.

In this file the change only swaps the guard and adds the import. Method bodies, the synchronization on clock.getPoints(), and the "params"/"listener" names passed as messages all stay as they are. The other classes need the same swap, and the "$this$..." receiver names stay verbatim. The exception type and message that Intrinsics throws may differ from what the old helper threw. I still need to check whether any caller or test catches a specific exception type on null arguments.

A test should pass null as listener to each public method and as params to the constructor. It should assert that an exception is thrown whose message names the parameter, and that the buffer's event count is unchanged afterwards. That shows the check runs before any state changes. A second test with valid arguments should confirm that tryPushEvent and stopRecording behave as before.